Every coroutine body in the SDK, this lambda that picks from SdkInitializer.callbacks included, checks its resumed result through an opaque helper, `com.microsoft.clarity.d00.p.b`. Readers cannot tell what that call does. The check should use the standard, recognizable Kotlin result-failure call everywhere, so the code reads clearly.

In `invokeSuspend`, the lambda first passes the incoming `result` to `p.b` from `com.microsoft.clarity.d00`. After that it reads `SdkInitializer.callbacks` and builds a LinkedHashMap that drops null values. `p.b` is probably an alias for rethrowing a failed `Result`. Its name tells a reader nothing, and it ties this file to that package. `kotlin.ResultKt.throwOnFailure` has the meaning I expect and is what any suspend lambda's prologue normally calls. I swap the call and replace the `p` import with `kotlin.ResultKt`. The `w` import from `com.microsoft.clarity.e00` stays in place.

The same swap applies to every other SuspendLambda that calls `p.b`. That includes FlagContinuation, ScopeLaunchTask, AvailableAdCheck, ShowInterstitialTask and the rest, so all of them behave the same way. Once they are done, I still need to check whether anything else uses `p.b`. A test should pin down two things: a failure result still throws before any callback lookup, and a success result keeps the current selection behaviour.